The style extension functions for cards, tabs and secondary buttons (listCardStyle, tabLayoutStyle, secondaryButtonStyle) guard their receivers and the contexts they read through calls on a class with an unclear short name, t.w.c.j. A reader can't tell from the call site what those calls check. They should use the standard Kotlin runtime null-check helpers, the same way the related holders, layouts and offset providers are being moved. The goal is readable, consistent code with the same checks and messages as before, and no change to how the views are styled.

Today each public function in StyleExtensionsKt starts with t.w.c.j.e on its receiver, passing the receiver's name, such as "$this$listCardStyle". Each time a function reads getContext() from the view, it runs t.w.c.j.b on that value with the message "context". The file calls these fully qualified, with no import. The rest of each function is left alone: the dp conversions through s.d.i0.a.B with 4, 8 and 16, the colour and foreground helpers, and the raw gravity and mode integers.

The calls follow a fixed pattern. e is always applied to incoming parameters, and b to values returned from Android getters. Judging from how the same calls are rewritten elsewhere, they mean Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. I'll switch to those names directly instead of wrapping the short ones in a local alias. A local helper would just be another layer to decode, and the standard intrinsics keep this file in step with the other classes using the same helpers. One file in that group also maps d to checkNotNullExpressionValue and f to checkParameterIsNotNull. Only e and b appear in this file, so I need just the two methods and a new import of kotlin.jvm.internal.Intrinsics.

The main risk is changing meaning by accident. Each call must keep its own argument and its exact message string, including the "$this$..." receiver names and "context". I also have to keep the reassignment of context in listCardStyle and secondaryButtonStyle, so the second check guards the freshly fetched value. Parameter checks must not be swapped with expression checks, because their exception messages differ. The kotlin stdlib probably already sits on the compile classpath, since other classes are being moved to the same import, but that still needs a look. Code paths that run after the part of the function I'm editing, such as the API-23 foreground branch in secondaryButtonStyle, stay as they are.

A test should call each of the three functions with a null receiver and check that it throws an exception whose message names the right parameter. It should also check that a normal CardView, TabLayout and TextView still get the same radius, elevation, padding and text size after styling, so it's clear only the null-guard calls changed.